In the page-image reader's article view, the "Previous article" and "Next article" links in an article do not move between articles. They are handled like any other link: they load and count as a hit, and the pager stays where it is. At the same time, an article page simply loading, which is a start followed by a finish, shifts the articles pager, so the reader gets pushed to a different article. Tapping Next or Previous should show the neighbouring article, and a page load should leave the current article alone.

Today `ArticleView.setUp` installs a `WebViewClient` whose `onPageStarted` calls `callbacks.setPageLoading(true)` and whose `onPageFinished` calls `callbacks.setPageLoading(false)` before restoring the saved scroll position. `shouldOverrideUrlLoading` treats every URL alike: it increments the hit count and posts a hit-count check. On the other side, `ArticlesAdapter.setPageLoading` cancels any pending hit-count check and sends a message whose arg1 is 1 or -1. Judging by its name, that was meant as a loading flag. In practice the -1/+1 is what moves the pager. So every page load nudges the article, and the links that should move it do nothing special.

The fix is to route intent correctly. In `shouldOverrideUrlLoading` I catch the two special URLs, `http://previous_article/` and `http://next_article/`, by exact string match, trailing slash included. For these I call `callbacks.setPageLoading(url.equals("http://next_article/"))` and return true, so the web view does not try to load them and they do not count as hits. I drop `onPageStarted` entirely, and I drop the `setPageLoading(false)` call from `onPageFinished`, keeping only the scroll restore. The `Bitmap` import then goes unused and can go too. When `callbacks` is null, the special-URL branch is skipped and the method falls through to the existing null-guarded link handling, as before.

I'm keeping the method name `setPageLoading` rather than renaming it to something like shiftArticle. The adapter's handler already interprets arg1 as a direction, and the interface is shared, so a rename would ripple further than this fix needs. Instead I'll correct the docs. The interface method gets a comment saying true shifts to the next article and false to the previous one. The adapter's comment should describe arg1 as 1 for next and -1 for previous. The class and `setUp` comments should say that links shift articles rather than report loading. The name stays misleading, and that's worth a later cleanup.

The test needs an issue with two articles. `libraryLaunch` gains an overload taking a `twoArticles` flag; the existing two-argument form passes false, so the other tests keep their fixture. `writeIssue` takes the flag as well. It always adds a `second.xhtml` manifest item and entry. When the flag is set, the SVG page wraps its image in a link to `second.xhtml`. That should give the reader two articles, which the test asserts via `getArticleCount()` before going further.

The test then opens the reader, turns the page, and switches to article mode through the mode button's parent. It checks that the articles pager starts at item 0. A small `tapLink` helper finds the web view of the article tagged with its index, asks its client's `shouldOverrideUrlLoading` for the URL, and idles the looper. Tapping next on article 0 must land on 1. Firing `onPageStarted` and `onPageFinished` on the second article's web view must leave the pager at 1. That check is exactly the regression, since before the fix the start/finish pair shifted it. Tapping previous on article 1 must return to 0.

One thing still needs a look: whether anything else relied on `setPageLoading` being called on load, for example a spinner or other loading indicator driven from the adapter's message. If something did, it would now never see those calls. I'll check the adapter's handler and any other `PageCallbacks` implementers before finishing.